TvSearchContentFragment extends the generated Hilt_TvSearchContentFragment, but it is not declared as a Hilt entry point. Without that, Hilt never generates the base class, and its @Inject fields are never injected. The fragment must compile and receive its dependencies like the other fragments.

The fragment already extends Hilt_TvSearchContentFragment and imports javax.inject.Inject, so it expects Hilt to supply its dependencies. Those probably include the search navigation controller and page-view view model it imports. The class has no entry-point annotation, though. Hilt only generates a Hilt_ base class for classes annotated with @AndroidEntryPoint, so the superclass either doesn't exist or isn't wired up. I'm adding @AndroidEntryPoint with DataBindingFragment::class as the explicit base. This is the form the Hilt Gradle plugin accepts when it isn't rewriting the superclass bytecode, and the generated class then extends DataBindingFragment. That base must match what the fragment relied on before, so I need to check that DataBindingFragment is the right parent.

The hosting activity must also be an entry point. If it isn't, Hilt fails at runtime when the fragment attaches. A test should launch the fragment in a Hilt test activity and assert that its @Inject fields are set after attach.